The generated condition, selector and updater classes turn every java.util.Date into its stored long form through a serializer method called only `s`. Anyone reading the generated code, or a comment that says a value "goes through BuiltInSerializers.s", cannot tell from that name what it does. We want the Date serializer to have a name that says it serializes a Date, and every generated Date comparison, range, In/NotIn and setter to use it. The values bound and written must stay exactly as they are, so existing queries and stored rows keep matching.

Today every Date-typed column helper in the generated classes routes through `BuiltInSerializers.s`. In this association condition class, `mModifiedEq`, `mModifiedNotEq`, `mModifiedLt`, `mModifiedLe`, `mModifiedGt` and `mModifiedGe` box the result of `s` in `Long.valueOf` before passing it to `where`. `mModifiedBetween` hands both bounds to `whereBetween` without boxing. `mModifiedIn` and `mModifiedNotIn` build a `Function1<java.util.Date, Long>` whose `apply` returns `s(x)`. The same pattern appears in `Country_AssociationCondition`, in `CarUnique_Updater` (where the `created` and `modified` setters also put `s(value)` into `contents`), and in `Pass_Selector`, which passes the unboxed result straight to `where`.

The problem is not behaviour but the name. `s` says nothing, and the comments in these classes lean on it heavily. They explain that conditions and stored values share one long form because they go through "the same BuiltInSerializers.s call". I will rename the method to `serializeDate` and update every call site and every comment that mentions it. That makes the Date conversion readable where it is used, and it makes the invariant the comments describe easy to check: the setter and the conditions call the same serializer.

I will do a straight rename rather than add `serializeDate` beside `s`. The whole point of these classes is that writes and conditions use the same conversion. Two names for it would invite someone to wonder whether they differ. Whether an old name needs to stay for outside callers is something I still need to check in the rest of the project. I will also keep each call site's shape exactly as it is. Where the code wraps the result in `Long.valueOf`, it keeps doing so. Where it passes the result bare, as in `Pass_Selector` and the `Between` methods here, it stays bare. Only the method name changes.

Nothing at a call site changes what gets bound. The `In`/`NotIn` lambdas, the `Between` bounds and the single-value comparators all call the renamed method with the same argument. Whether the stored numbers stay identical therefore depends on `serializeDate` keeping the body `s` had, and I need to confirm that in the serializer class itself. Null handling in the updater setters stays outside the serializer: they call `putNull` before the serializer is ever reached, and that stays as it is. The code generator's templates that emit these calls probably need the same rename. Otherwise regenerating would bring `s` back. Any expected-output fixtures for generated sources would need updating to match.

A test should pin down that the rename is invisible in the data. Write a row through an updater's Date setter, then select it with `Eq`, a `Between` that straddles it, and `In`, and confirm each one matches. Also confirm that `Lt`/`Gt` order by the long value. If the generator has golden-file tests, they should show `serializeDate` in every Date helper and no leftover `s(` call.